Importing a parameter text file leaks the file handle whenever a line in the file is malformed and parsing throws, because the close is skipped. The reader should be released on every path, whether reading succeeds or fails, so that repeated imports do not hold files open.

In ImportTextFile the code opens a FileReader on the chosen file's absolute path and wraps it in a BufferedReader. It then clears MGS_RealValues_v2.ParameterValues and ParameterName and loops over the lines, adding parsed values at index i. BReader.close() comes only after the loop. If a line fails to parse, the exception jumps to the outer catch(Exception e) and the close never runs, so the handle stays open. I can fix this with try-with-resources on the BufferedReader, ending the block where close() used to be. Closing the BufferedReader also closes the FileReader it wraps. I prefer this to a finally block with a null check because it is shorter and it does not hide the original exception.

The outer catch still handles the failure exactly as it does now. The lists are still cleared before reading, so a partial import still leaves partial data. I am not changing that here. A test should feed a file with a bad line and check that the file can be deleted or reopened afterwards.